Event callbacks across the UI are typed with `P21`, an opaque name from the support package that says nothing about what it carries. Anyone reading a composable's signature or a view model's `onEvent` override can't tell it is the UI event type. We want that type to have a descriptive, self-explanatory name everywhere it appears. Behaviour must stay exactly the same.

Today `CellKListItem`, its private `SwipeActions` and `ListContent` all take `onEvent: (P21) -> Unit`. The public and `ListContent` parameters default to a no-op. They import `P21` from `com.belretec.messenger.support`. The same type shows up in many other places: view models such as `ProfileViewModel` and `SlotPickerOnboardingViewModel` override `onEvent(event: P21)`, and cards, modals, pages and the debug block items take it as a callback. The type is probably declared once in the support package and used through `BaseViewModel`'s `onEvent`. So renaming it to `UiEvent` at the declaration forces every importer to follow, or the build breaks.

I'll rename it outright rather than add a `typealias UiEvent = P21`. An alias would leave two names for one thing and keep the opaque one alive. This is a pure rename: the defaults, the remembered click lambda in `ListContent` and the swipe handling all stay as they are. `kT0` and `LX0` are just as unclear, but I'm leaving them for separate work. Compilation is the real test here. Existing UI and view-model tests that send events should still pass without edits beyond their imports. I also need to grep for leftover `P21` references, including in files not touched so far.